The QR sign-in scanner for activities has no test coverage, because a Robolectric test cannot make the scanner's camera see a code. We need a way for tests to show the scanner a QR code of a given text. Then we can check that unsupported codes are refused and that a valid activity code signs the user in, or shows the server's refusal.

The test driver can already open activities, run the clock, wait for conditions and fake installed packages such as WeChat. It has nothing that feeds a camera frame into a scanner view. BGAQRCode's QRCodeView keeps its camera in a private field, mCamera, so I reach it through reflection. Robolectric's ShadowCamera lets me call invokePreviewCallback with raw bytes. I read the camera's preview size and build a frame of width × height × 3 / 2 bytes, which is the NV21 layout. I fill the whole frame with 255 so it is white. Then I write a QRCodeWriter-encoded matrix into the luminance plane, centred, with a side of two thirds of the shorter dimension and dark modules set to 0. Drawing a real code this way means the scanner's actual decoding path runs. I prefer that to stubbing the decode result. Keeping the code smaller than the frame leaves a quiet zone and probably fits inside the scan box.

The camera is probably only opened after the view starts spotting. That is why the test runs the clock for 1600 ms first, and it also needs a back-facing CameraInfo and the camera permission granted. The SignInTest should pin down three things. A foreign-host URL gets the "不支持该类型的二维码" toast and no sign-in. A valid code records activityId and location. An unregistered user gets the server's message.